Two crashes show up on the articles screen. First, when you scroll to load more articles and the server returns an error page or a body with no article list, the app crashes instead of keeping what is already shown. It should behave like the first-page load: show "No articles for this topic!" and leave the list as it is. Second, opening the saved-articles list before anything has been saved crashes. It should open as an empty list. Separately, the bottom banner ad is added to the layout but never requests an ad, so it never shows anything.

In the background task's result handling, the code parses jsonArts with Gson into a Response and takes getArticlesRestModel(). Only the first-page branch is wrapped in a try/catch that toasts and returns. The loadMoreClicked branch parses without protection, so an unparseable error page throws. A body that parses but has no articlesRestModel is worse: it yields a null List, and the code after it (wrapping, serializing, filling the adapter) fails later. The fix is to drop the split and run both paths through one try block. Inside it, wrapping the result in Objects.requireNonNull makes a missing list go through the same catch as a parse failure. In the catch I also reset loadMoreClicked to false, so a failed load-more does not leave the flag set for the next fetch. The toast text stays the same, and the early return still leaves List and the adapter untouched.

loadSavedArts reads "saved_arts" with a default of "". Gson returns null for empty input, so getArticlesRestModel() throws. I change the default to the JSON of an empty Response, {"articlesRestModel":[]}, so an unsaved state gives an empty list. The save action elsewhere reads the same key. It needs the same default, and its duplicate check should match the whole articlesID value rather than a bare substring. The other list screens probably need the same guard: accept a fetched body only when its list is non-null, so a bad body falls back to the cache.

For the ad, bottomAdd is built and added to bottomAdLayout but never asked to load. Calling loadAd(new AdRequest()) after addView fixes that.

Tests should check that after a first page of 15 rows, an error page on scroll-to-end shows the toast and still leaves 15 rows. They should also check that opening ScreenArticles with type "saved_arts" and nothing stored shows zero rows instead of crashing.